Stack-trace formatting for logs and reports is awkward at call sites. Today you pass the trace into a top-level helper, often through a null-safe let. The download-retry error handler should build its short invocation path directly from the throwable's stack trace. The log and report text should stay as it is.

Right now the error callback in DownloadRetryItem formats the trace twice. Once is for doLog and once is for LiveReportManager.reportDownloadFail, and both go through `e?.stackTrace?.let { buildInvokePath(it, 30) }`. buildInvokePath is probably turning into an extension on the stack-trace array. Other call sites, such as LocalMessage, are moving to `it.stackTrace.buildInvokePath(20)` at the same time. So the old free-function form here has to move with them or it probably stops compiling.

I'll use `e?.stackTrace?.buildInvokePath(30)`. The safe call keeps the null case exactly as before, so a null throwable or trace still gives the literal "null" in the string template and in the concatenation with `e?.message`. The depth stays at 30. I still need to check the extension's receiver type and its default arguments. A test should pin down that the error message passed to reportDownloadFail is unchanged, including the null-throwable case, and that callback(false, null) still fires.